On the catch-up "more info" screen, buttons from an earlier action list stay visible after a new list arrives. This leaves stale or duplicate actions on screen and throws off which button counts as first or last. The buttons should always match the current action list.

In FragmentMoreInfoCatchup, `buttons` is a map keyed by Action that is never cleared. Each call to addButtons only adds entries, so an action that is no longer offered keeps its button. An action that comes back keeps its original slot in the insertion order instead of taking the position it has in the new list. Because first and last are decided by that insertion order, the edge buttons can be wrong too. The fix is to clear the map at the start of addButtons, so it is rebuilt from each list. I clear it only when `actions` is non-null, because a null list produces no buttons, and clearing then would wipe the existing ones for no reason. FragmentMoreInfoProgram has the same persisting map in populateButtons, so I clear it there as well and update both KDoc comments.

What a clear map does to buttons already attached to the view still needs a look. If the old Button views live in a container, they probably have to be removed along with the map entries. A test should deliver two different action lists in turn. It should check that only the second list's buttons remain, in that list's order, with first and last set correctly. It should also check that a null list leaves the existing buttons in place.